The "harvest available" reminder fires at the wrong time. When the game schedules it, it looks at a single cage and waits that animal type's full harvest delay, even if the cage is already part-way through its cycle or another cage will finish sooner. Players get the reminder late, or not when they expect it. The reminder should fire when the next cage that is not yet ready actually becomes harvestable. If every cage is already ready, no reminder should be set. The alarm handling also has to keep working with the renamed notification actions and model accessors.

Today `scheduleHarvestAvailable` takes `gameGrid.getCage()` and uses `animalCage.getAnimalType().getHarvestDelay()` as the delay. That delay is the full cycle length for the animal type and ignores how much of the cycle has already passed. It also relies on whichever single cage the grid hands back, not the one that finishes first. So the alarm time rarely matches when a harvest is actually waiting. The summary passed to `buildHarvestSummary` is computed for `Clock.getTimeInMillis() + delay`, so it inherits the same wrong instant.

My plan is to walk `gameGrid.getCages()` and keep the cage with the smallest `getRemainingMillis()` among those where `isReady()` is false. That remaining time then becomes the delay. Ready cages are skipped because they would give a zero or stale delay, and the player can already harvest them. If no cage qualifies, because the zoo has no cages or all of them are ready, I return without scheduling anything. I considered keeping `getCage()` and subtracting elapsed time from the type's delay, but that still picks an arbitrary cage. The cage itself already knows its remaining time, so asking each cage is simpler and avoids doing clock arithmetic twice. On ties, the strict `<` keeps the first cage found, and that is fine because any of them gives the same time.

The summary still counts every cage finished at the chosen instant, now through `isFinishedAt`. Several cages that finish at the same moment therefore still share one notification. The receiving side already tolerates a null summary when no cage turned out to be ready, so a harvest that happens before the alarm fires does not crash the handler.

The rest of this file has to follow renames elsewhere. The enum of alarm actions becomes `NotificationAction`, because the same actions now also describe the notifications that open ZooActivity. Every `setAction`, `cancelAlarm` and the `fromAction(...).handle(...)` dispatch in `onReceive` switch to it. `cancelAlarm` must keep passing the same action string so cancellation still matches the scheduled intent. The flags accessor becomes `getObservableFlags()`. For LTO animals that are not date-based, the end time comes from `getLevelLtoEntry(animalType).getExpireTime()`. Nest alarms read `nest.getJob().getAnimal()` and `getRemainingTime()`. The nest index stays the request code so each nest keeps its own alarm. These calls probably line up with changes in the model and persistence classes, and I still need to confirm that each accessor returns the same unit (milliseconds) as before. The class comment should name the new enum.

I am not touching the inactive-alarm overflow or the LTO skip behaviour here. Those are separate issues, and this change is about timing the harvest alarm correctly and keeping the file compiling against the renamed APIs.

For tests, the harvest case should build a grid with several cages at different progress points, including one already ready. It should then check through the shadow alarm manager that the scheduled trigger time equals now plus the smallest remaining time among the unready cages, and that no alarm is set when every cage is ready. The crossbreeding nest test should pin down that a delivered nest alarm posts the "Breeding-finished" notification only while the corresponding reminder flag is on. That exercises `scheduleNestAlarm` with the new job accessors and the dispatch through `onReceive`.